Image fields keep their design-time image path in a field called `c1`, and other members use similarly cryptic names such as `T0` and a test helper `f()`. Nobody reading window code or tests can tell what these hold. They need descriptive names so the UI code and tests are understandable and maintainable.

Right now `WDChampImage` stores the design path of its image in a public `c1` string. `terminerInitialisation` and `getValeur` wrap `c1` in a `WDChaineU`, and `setValeur` writes it back and resolves it through `ProjectImages.getDrawableId`. Every window's image setup, for example the favicon in the about window and the icons in the Tombola window, assigns `c1` directly from `LocalizedText.getString`. The name says nothing, so I am renaming the field to `cheminImage`. I am keeping it a public field rather than adding a setter, because the generated windows already assign it that way, and this keeps the edit purely mechanical with no change in behaviour.

Since the field is public, every assignment has to change together, or compilation breaks. That covers the about window, both images in the Tombola window, and the class's own methods. While I am at it I am giving the input field's view `T0` a descriptive name and calling the test helper `fenetre()`. The input fields in the new-tombola window and the tests that drive them need updating to match. The existing tests should keep passing unchanged in substance; they are what pins down that nothing in behaviour moved.